When the action listener for the settings module view is set or replaced after the view has already been bound, the items shown on screen keep reporting their actions to the listener captured at bind time. That listener may be stale or missing. Taps on settings items should reach whichever listener was set most recently, with the current items and tracking params kept.

Right now `bindView` builds a fresh `SettingsAdapter` and hands it `actionListenerRef` as it stands at that moment, together with the tracking params builder. `setViewActionListener` only replaces `actionListenerRef` with a new `WeakReference`. The adapter keeps the old reference object, so any listener set after bind never receives item actions. The comment about passing along the reference "held at this moment" points at exactly this gap. I can't just mutate the adapter's listener, because it is probably a constructor value. Making the view hand out a shared indirection would also mean touching the adapter. The least invasive route is to do what bind already does: when a listener arrives and an adapter exists (`settingsAdapter != null`), rebuild `SettingsAdapter` with the new ref and the same tracking builder, then resubmit the current items.

To do that, I need to remember what bind used. I'll store `additionalTrackingParamsBuilder` and `settingsData.items` in fields during bind. The item list also has to follow `updateItems`. That method ignores an empty list, so I record the items only when it actually submits them, and a rebuild then keeps the previously bound items instead of clearing them. A null listener still does nothing, and before any bind nothing is rebuilt, which keeps the "dropped before bind" behaviour. Tests should check three things. After bind followed by a new listener, an item tap reaches the new listener. An `updateItems` call before the listener swap leaves the updated items in the new adapter. Setting a listener before bind creates no adapter.